The story-click callback uses parameter names that don't fit Kotlin/Java conventions or say what they hold: a capitalised `Position` and a vague `objApp` for the tapped user's tray. Renaming them consistently in the listener and its implementation makes the code easier to read, with no change in behaviour.

`UserStoryClickListener.onclickUserStoryListeItem` declares its parameters as `int Position` and `ModelUsrTray objApp`. `DownloadMainFragment` overrides it with the same names. The override uses the second argument only to read `user.pk` and build the `/api/v1/feed/user/…/reel_media/` request. It does not use the position at all. The capital P breaks lower-camel-case, and `objApp` hides that the value is a story tray. I'm renaming them to `position` and `tray`. The method name itself is also awkward, but changing it would touch every implementer and caller, so I'm leaving it.

Kotlin does not warn when an override's parameter names differ from a Java interface's, and named-argument calls are not allowed on Java methods. Still, I'm renaming in both the Java interface and the Kotlin override at the same time. I still need to check for other implementers, which would need the same rename to stay consistent. Nothing else changes: the cookie check, the visibility toggle and the adapter setup stay as they are. I don't see a behaviour to pin down in a test beyond the build compiling.